The shared click listener in androidx.navigation still carries handlers for navigation with a bundle and for several live-room widgets: speak list, grid layout, popup and select windows, graph menu and video quiz options. Nothing in the app builds listeners for those screens, yet the class still pulls in their types. It also reaches straight into fields on the face-verify view model, the navigator adapter and the morning-days adapter. The listener should keep only the app's own click behaviours and use those classes through their public accessors, so it builds cleanly against the app's real dependencies.

Today `e` is one `View.OnClickListener` whose `V` picks a branch, `W` holds an int and `X` holds a target that is cast inside that branch. Selector 0 comes from a dedicated constructor taking an int and a `Bundle`, and it calls `Navigation.d`. Selectors 1 to 6 hand `X` and `W` to static helpers on `SpeakListDialogFragment.SpeakListAdapter`, `GirdConstraintLayout`, `BaseAutoArrangePopupWindow`, `BaseSelectWindow`, `BaseGraphMenuWindow` and `VideoQuizDialogFragment.OptionsAdapter`. Selectors 7 onward belong to the app. Branch 7 sets the face-verify cert type. Branch 9 switches the navigator's `ViewPager` without smooth scrolling. The default branch updates the morning-days selection and refreshes the adapter. The branches from 8 onward also report the click to `CdpAutoTrackHelper`.

The problem is that the file depends on the live-room packages and on the navigation bundle path, and as far as I can tell nothing in the app constructs a listener with selectors 0 to 6. Those imports tie this class to libraries that have nothing to do with the screens that really use it. Branch 7, branch 9 and the default branch also write or read `certTypeIndex`, `viewPager` and `selectedPosition` as raw fields. If those are properties with private backing fields, which is probably the case, that direct access does not compile. I still need to confirm that `setCertTypeIndex`, `getViewPager` and `setSelectedPosition` exist on `FaceVerifyViewModel`, `MyNewNavigatorAdapter` and `MorningDaysNewAdapter`.

I will drop cases 0 to 6, the `(int, Bundle)` constructor and the now-unused imports. I will also update the class comment so the gap in selector numbering is explained. I prefer this to keeping the dead branches with stubbed helpers. Stubs would keep the cast-per-selector trap alive for values that no caller uses, and they would keep the foreign imports. For the three app branches, calling the accessors keeps the behaviour the same while respecting each class's own encapsulation. Any extra logic inside `setCertTypeIndex` should be checked so I know whether it still ends in the same value update.

The edge case that matters is a stray selector. The remaining constructor takes the selector last. Any value that matches no case, including a leftover 0 to 6, now falls through to `default`. There it is cast to `MorningDaysNewAdapter` and throws `ClassCastException` on the first click, not at construction, which matches what the class comment already warns about. So I need to search for every construction of `e` and make sure none passes a value below 7. Branch 7 still skips the tracking call, and the tracking on the other branches stays as it is.

The same cleanup applies to the sibling `Function0` in `b`. Its selector 0 calls `NavController.NavControllerNavigatorState.b`, and the navigator-state lambda stays in navigation, so `invoke` should always run the chapter toggle. That toggle passes the chapter id and the negated `W` to the `Function2` and returns `Unit.INSTANCE`. That class then no longer switches on `V`, so any instance built with selector 0 would run the toggle instead. The callers of `b` need checking for that as well.

A test should build `e` with each remaining selector and check its effect. Selector 7 should leave the view model's cert type index equal to `W`. Selector 9 should put the pager on item `W`. The default branch should set the adapter's selected position to `W` and notify it. The branches from 8 onward should still call `trackViewOnClick`. Another check should confirm that a selector below 7 now throws `ClassCastException` on click rather than reaching a navigation or live-room handler.